The storage code builds database selections with several overlapping helper types that each do the same job: a condition type for deletes, a query builder for reads, and other near-identical ones elsewhere. Callers have to remember which type goes with which DAO method, and the method names differ too (deleting, for example, goes through a separate "delete where" call). The wish is one selection type, used the same way for queries and deletes in every caller, including the per-user chat storage, with the chat queries and deletes returning and removing exactly the same rows as today.

In ChatDatabase the delete in deleteChatMessagesBySession builds a Condition on sessionId and passes it to messageDao.deleteWhere. The three read methods, findLatestChatMessages, findChatMessagesAfterSeq and findChatMessagesBeforeSeq, each build a QueryBuilder. They chain where on sessionId, add a strict ">" or "<" on messageSeq where needed, call orderBy("messageSeq", true) and sometimes limit, and hand it to messageDao.query. So one class already uses two unrelated types for what is really the same thing: a where clause plus optional ordering and limit. Other managers use yet more variants.

I want one Selector type that covers both uses. Its static create(column, op, value) serves the one-condition delete, and its no-argument create() followed by where/and/orderBy/limit serves the reads. The DAO then takes a single delete(Selector) next to query(Selector). That is simpler than keeping Condition for deletes and making QueryBuilder accept it, which would leave two types and two calling styles. With that in place the chat code only changes its imports and the type names, and the deleteWhere call becomes delete. The chaining calls and their arguments stay as they are, so the SQL each method produces should not change.

A few edge cases need checking. Selector.orderBy(column, true) means DESC, and I have to confirm that the old QueryBuilder read the boolean the same way. Otherwise the latest-N query would pick the oldest rows, even though its result is re-sorted ascending afterwards. Selector writes a null value as IS NULL or IS NOT NULL and binds other values as strings, which is fine for the Long session and seq values. The DAO behind messageDao probably still needs its delete(Selector) signature checked. Tests should pin down that a session delete leaves other sessions intact, and that the latest query returns at most limit rows in ascending seq order. The after and before queries should exclude the boundary seq, and the before query should respect its limit.